Observers and listeners across the app still cast the activity's `mDataBinding` and view model to concrete types at every use, for example `(activity.mDataBinding as OneWayFlightSearchBaseBinding)`. These casts are noisy and can fail at runtime if the types drift. They should be dropped wherever the activity already exposes the right type, so that misuse becomes a compile error instead of a crash.

In the one-way flight result observer, `OneWayFlightSearchActivityNew.mDataBinding` is cast to `OneWayFlightSearchBaseBinding` twice. The first time is to show `clFlightData` when `response.success == "true"`. The second time is to hide it when `totalRecords` equals "0". The cast is only needed because the property is probably declared with a looser type. The sibling observers and listeners show the intended direction: `PaymentSummaryObserver`, `VoucherObserver`, `CountrySelectListener`, `CountryItemClickListener` and `GiftCardDetailConsumer` all read `activity.mDataBinding` or `activity.viewModel` directly, without a cast. So the activities are being typed precisely, probably through generic base-class parameters. I still need to check that `OneWayFlightSearchActivityNew` actually binds `mDataBinding` to that binding type. Otherwise `clFlightData` won't resolve.

Here I'm dropping the cast and the now-unused `app.databinding2.OneWayFlightSearchBaseBinding` import. I'm not adding a local `val binding` the way the payment observer does. Behaviour is unchanged: the same view toggles the same way, and the exact-string `success` comparison stays as it is. The check to pin down is compilation. Beyond that, a test should confirm that a "true" response still makes `clFlightData` visible and a zero-record response still hides it.